The stock quote screen goes wrong when a tab becomes visible or the page is paused. The broker panel's pending-refresh state is reset by poking a field directly, and the southbound holdings panel is given a scroll-start signal when it should be paused. Both panels should be driven through their proper lifecycle calls.

In StockQuoteFragment, the tab-visibility branch sets brokerFragment.shouldIgnoreRefresh to false by hand before calling refreshOnVisible. The pause path already uses brokerPanel.clearRefreshPending, and QuoteDetailFragment calls brokerView.clearRefreshPending the same way, so the broker panel API is probably built around that method. Writing the field directly skips whatever else the method resets. It also ties this fragment to a field name that may no longer exist. So I call clearRefreshPending in the visibility branch too. On pause, southboundPanel.onScrollStart is a scroll hook, not a lifecycle one. QuoteDetailFragment's matching pause path calls onPause on its SouthboundHoldingPanel, so I do the same here.

I still need to check that clearRefreshPending leaves refreshOnVisible able to run, and that the refresh still happens after it. A test should cover two things. Showing the tab after a pending refresh must refresh the broker panel. Pausing must pause the southbound panel and not treat the pause as a scroll.